The TextSeekbar constructor reads its custom attributes by bare numeric positions into the TextSeekbar styleable. If that styleable is ever reordered or gains an attribute, text, color and size silently read the wrong values. It should read each attribute by name so the code survives styleable changes and is clear to read. Behaviour and defaults should stay the same.

Right now the constructor calls getDimensionPixelSize(2, 16), getColor(1, Color.BLACK) and hasValue/getString(0) on the TypedArray. Those numbers are positions inside R.styleable.TextSeekbar, and a comment admits that reordering the styleable changes what each read gets. The generated R.styleable.TextSeekbar_textSize, TextSeekbar_textColor and TextSeekbar_text constants encode those positions and update whenever the declaration changes, so I use them rather than keeping the numbers and a warning comment. The defaults stay as they are: 16 for size, black for color, and the text stays "" when the attribute is absent.

While I'm here I rename the locals mTextSize and mTextColor to textSize and textColor, because the m prefix suggests fields when these are locals. I also cut the comment down to the part about the default size. Nothing else in the file needs to change. I should still check that the declare-styleable really names the attributes text, textColor and textSize. A useful test would inflate the view from XML with all three attributes and check the paint's size and color and the text, and a second one would inflate it with none of them and check the defaults.